When a user toggles the do-not-disturb switch in the recommend/chat settings screen and the server does not save the change, the switch still shows the new state. That misleads the user about whether notifications are muted. The switch should go back to its previous position whenever saving does not succeed.

Right now setDistrub cancels any running request and builds a new JSHttp body. The body has the chatId extra (0 if the extra is missing) and doNotDisturb set to 1 or 0 from switcher.getOn(). It then posts to /chat/doNotDisturb. In the response listener it reads response.success into a local and does nothing with it. So a rejected save leaves the switch showing the state it was toggled to. A null response would also throw and only be logged.

I'll capture the switch state in a final local before posting, both to build the body and to use inside the callback. Re-reading switcher.getOn() in the callback could pick up a later toggle. I'll treat a null response as a failure, and when success is false I'll call switcher.setOn(!on) to restore the previous position. Because earlier requests are cancelled, probably only the latest toggle's callback runs. Whether a network error reaches this same callback or a separate error path still needs a look. I should also check whether setOn fires the click listener and starts another request. A test should check that a false or null response flips the switch back, and that a success leaves it alone.